Several test classes that drive the app end to end each sign a test user in their own way. Each one logs in against the backend, pulls out the user data and writes it into the app's stored preferences, and each copy is written slightly differently. The short-video tests have their own private signIn helper for this. The duplication makes the tests noisy and easy to let drift apart. Test authors want one shared way to act as a returning user or to fetch a user's login data, so every test follows the same path.

In ShortVideoTest, signIn(account) posts to api/user/login with the shared password, takes the "data" object and stores it under USER_REGIST through SPUtils. likedElsewhere repeats the same login call for the second account so it can use that user's id and token. MessagesTest, MomentsTest, AccountTest and WebNewsTest each have their own copy, built on Gson, fastjson or raw OkHttp. I want this in one place, on the AppDriver rule every test already holds. That gives two helpers: driver.login(account) returns the "data" JsonObject, and driver.returningUser(account) also stores it as USER_REGIST. MomentsTest uses the user returned by returningUser, so that helper should probably hand the object back.

In this class, both signIn calls become driver.returningUser("13800000001"). likedElsewhere uses driver.login("13800000002"), because it only needs that user's id and token. It must not overwrite the signed-in user stored on the device. That is the edge case to keep right: login must stay free of side effects. With signIn gone, the SPUtils import is no longer used here. The other test classes move to the same helpers, and AccountTest reads status through driver.post's Gson result. The existing tests are the check. The pager must still play for a signed-in user, and the stale video must still be read again after another account likes it. Both should behave as they did before.